Every Robolectric test class in the app repeats the same stub-server setup and teardown. Each one sets up the test app, starts an ApiServer on port 8765, then stops it and forgets Picasso afterwards. The copies can drift, and a test that restarts the server by hand must remember its own cleanup. I want one shared piece of server lifecycle that all these test classes reuse, starting with PollsNewActivityTest.

Right now PollsNewActivityTest's @Before method calls AppRun.useThisTestsApp(), starts a new ApiServer(8765), and then does its real work. It reads the device token, builds a DrawerActivity and takes the shown PollsFragment. The @After method stops the server and calls AppRun.forgetPicasso(). The same pair appears almost word for word in StartTest, FeatureRequestFragmentTest, SubscriptionActivityTest, RegistrationsTest, PollsFragmentTest and FrequentlyAskedQuestionsFragmentTest. I could pull it into a base class, but that forces one inheritance chain onto every test. A JUnit rule composes better. I'll write a ServerRule in nl.lornevio.pollie and expose it as a public final @Rule field named server, so tests can still reach it by that name.

Ordering is the subtle part. JUnit runs rules around the @Before methods, so the server already runs when openPolls builds the activity, which is what this class needs. The remaining @Before, renamed openPolls, keeps only the test-specific setup. In the FAQ test, the manual restart of ApiServer at the end of a test can then go, as long as the rule probably handles a stopped server. The existing tests that open the new-poll screen should pass unchanged against the stub.